The login manager hands literal placeholder strings to the login SDK for the server public key and client private key, so the values can only be set by editing code. Logout also routes through the settings object instead of the application. The key values should come from app resources, logout should unbind the account at the application level, and other code should be able to clear login data.

Right now the login SDK initialization in `LoginManager` passes `"YOUR_SERVER_PUBLIC_KEY"` and `"YOUR_CLIENT_PRIVATE_KEY"` straight to `LoginApiHolder.initialize`. I'll read both from string resources through `context.getString(R.string.login_server_public_key)` and `R.string.login_client_private_key`. That means importing the app's `R` class and adding those two entries to the string resources, which still needs doing. Moving them into resources lets each build set its own values without touching this class. The product id stays a literal for now.

In `logout()` I'll keep `logoutRemote()` and `clearLoginData()` and replace `MyApplication.loadSettings().onLogout()` with `MyApplication.getInstance().unbindAccount()`. I'm making `clearLoginData` public, probably so the application's unbind path or other callers can reset the player, the queue and the initialized flag directly. Those methods need checking on `MyApplication`. A test should confirm that logout clears the player and queue prefs, calls the application's unbind, and that initialization reads the resource strings.